The PicActivity class has a few readability problems that make it harder to maintain and that lint tools flag. The dialog button colours are set by reading the button constants through the dialog instance instead of through the class. One parameter name starts with a capital letter, unlike Java convention. Several locals and one override parameter have meaningless one-letter names (i, b), which hide what they hold. These should be tidied so the code reads clearly, with no change in behaviour.

Right now, once alertDialog.show() has built the dialog, the activity colours its three buttons by calling alertDialog.getButton with alertDialog.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE. Those are static constants, but the code reads them through the instance variable. It works, but it suggests the value depends on the instance, and IDEs warn about static access through an instance. Using AlertDialog.BUTTON_POSITIVE and the others keeps the same values and makes it plain that these are class constants. The call order stays the same: getButton still comes after show(), and the colour stays R.color.colorPrimary1. I still need to check which AlertDialog import the file uses. Whichever it is, the constants are on that class, so AlertDialog is the right qualifier.

LoaderNetn takes a parameter named PicUrl. It looks like a type or constant, and it sits close to the field picURL used in onClick. I'll rename it to picUrl and update the one use in the Glide load call. The Glide chain, and the listener that hides mProgressBar on failure, stay the same. I'll keep the method name LoaderNetn as it is. It is public, so renaming it would mean checking callers elsewhere, which is more than this cleanup should touch.

Two methods reuse a local called i for unrelated things. In the ad code, i holds the result of randNum() and selects TTInsertAD.loadInsertAD or showAD(). Calling it source matches the comment right above it about picking one of two sources. In onClick, i holds view.getId() and is compared with R.id.tv_pick_phone, R.id.tv_pick_zone and R.id.tv_cancel, so id is the natural name. All three branches need the new name, or the code won't compile. I'm not changing the comparisons. The gif check on picURL.toLowerCase() stays the same, and so does the mBitmap null check before the wallpaper is set.

onPointerCaptureChanged(boolean b) is an empty override. Renaming b to hasCapture matches the framework's meaning and costs nothing. A parameter name is not part of the override signature, so this changes nothing about dispatch.

None of this should change behaviour, so there is no new logic to test. The check is that the file compiles and behaves the same. The dialog still shows three buttons in colorPrimary1. Choosing save, wallpaper or cancel in the popup still takes the same branch and dismisses mPopupWindow. A failed image load still hides the progress bar and leaves mBitmap null. If there are instrumentation tests for this activity, running them again is enough. Otherwise a quick manual pass through those three popup actions and the rating dialog covers it.